The group notice screen, and the code around it, calls shared helpers through short, unclear names. EventBus is reached with calls like b().k, b().i and b().n, and a logging helper is called logError even though its call sites pass a code, text fragments and an error message together. Anyone reading the code has to guess what each call does, and that invites mistakes such as a missed unregister. The calls should read plainly, for example register, post and unregister, with a logging name that matches what the helper does. Behaviour must stay the same.

Right now GroupNoticeActivity registers itself on the event bus at the end of view setup through EventBus.b().k(this) and unregisters in onDestroy through EventBus.b().n(this). When the notice is saved, it posts a "newNotice" MessageEvent with EventBus.b().i(...) from the success dialog's dismiss listener, just before finish(). The three OpenIM onError callbacks pass the code, two label fragments, the error and LogUtil.IM to ModelHelpers.logError. None of these names says what the call does, which is the whole problem. The intent only shows up in the argument shapes.

I will use the standard greenrobot forms: getDefault().register, post and unregister. Inventing local wrappers would add another layer to learn, and other code that uses the bus reads better when it all speaks the library's own vocabulary. For the log helper I will rename it to logConcatenated. Judging by the arguments, it probably joins the code and the fragments into one message, so the new name describes its effect rather than implying a severity. The register and unregister calls must stay exactly where they are so the pairing is unchanged. The post must still happen inside the dismiss listener and before finish(), so subscribers hear about the new notice in the same order as before.

This cleanup crosses files. ChatExchangeActivity, IMEvent and GrabRedDialog make the same bus calls, and GsonUtils and SPUtils calls need matching renames. Every remaining caller of ModelHelpers.logError has to move to the new name, or the build breaks. I still need to check the rest of the project for such callers. Beyond a clean compile, a test should pin down three things. Saving a notice still delivers "newNotice" with the content. Leaving the screen leaves no subscriber registered. Opening the screen a second time does not hit a double registration.